The helper classes behind the certificate-destruction screen have names like RegisterClickListener2, CertMessageHandler2, DestroyCertTask2 and OrgCodingSelectListener2. These names say nothing about the screen they serve, and the "2" suffix reads like a copy. Anyone searching or reading the code has to open each class to find its owner. The helpers should be named for the destroy-certificate flow they belong to, with unchanged behaviour.

DestroyCert wires four package-private helpers. The OK button gets a RegisterClickListener2 built from the name and password inputs plus status. The messageHandler field is a CertMessageHandler2. startDestroyCert runs a DestroyCertTask2 on a new thread. The org-coding dialog uses an OrgCodingSelectListener2. The javadoc on the click listener still talks about "registration" even though the screen destroys certificates. The suffixed names give no hint of ownership, and they look like they could clash with similarly named helpers on other screens. The fix is a pure rename. DestroyCert will refer to DestroyCertSubmitClickListener, DestroyCertHandler, DestroyCertServiceCheckTask and DestroyCertOrgCodingSelectListener, with the same constructor arguments in the same order.

I'm renaming the classes, not merging them back into DestroyCert as inner classes. Each already takes the activity explicitly and reaches its fields, so moving them around would be riskier and add nothing. Comments elsewhere that cite the old names need updating too: the NULL-placeholder note in AddOrgValueListener and the "OrgCoding" index note in CertOptionsListener. The same cleanup is worth doing for other "2"-suffixed helpers in the project, such as the countdown handler on HumanRegisterActivity and the contract/accessory list tasks. Nothing functional should move. A test, or at least a compile and a manual run, should confirm that the OK button still validates and starts the worker, and that messages from it still dismiss the progress dialog. Choosing an org code should still store the index string.